EducationCardProvider keeps its mutable state (the mute, end-call and config holders, cardVisibility and mutableState) in a custom EmitterSink type. The rest of the view model already uses coroutine flows such as StateFlow. These holders should be standard Kotlin coroutine state flows, so they can be collected and written like the other flows, and so code that saves their values keeps working.

Today EducationCardProvider declares muteLazy, endCallLazy, configLazy, cardVisibility and mutableState as lateinit EmitterSink. Meanwhile state and cardSettingsFlow are already StateFlow. The doc comment says cardVisibility is written and read back through cardSettingsFlow, and that mutableState is the writable side of state. Having one half of each pair be a bespoke sink means a cast or adapter sits at every boundary. I'll retype all five as MutableStateFlow<Any?>. That is the natural mutable counterpart to the StateFlow the class already exposes. I'm keeping the element type as Any? so whatever currently flows through them still fits without reshaping payloads. I'm choosing MutableStateFlow over MutableSharedFlow because callers read a current value: BundleProvider2 pulls getValue() from each sink entry when saving into the BroadcastHelper, and a shared flow has no current value. A MutableStateFlow also conflates equal values, so repeated identical writes no longer emit. I should check whether anything relies on re-emission.

The same swap has to happen wherever these fields are assigned or their entries cast. BundleProvider2's sink loop now casts to MutableStateFlow. Other initialisers and writers that constructed or called EmitterSink also need updating; I still need to find them all. The lateinit fields must be assigned before first access, as before. A test should check that a value written to cardVisibility or mutableState is visible via value, and that BundleProvider2 saves those values under their keys.